The exam screens hard-code raw palette entries such as orange, gray99, grayE6 and grayE8 wherever they need an accent, a label tint or a light background. The color file should offer role-based names for these uses, plus the purple used at the end of the gradient, so screens can refer to what a color is for and stay consistent.

ExamColors today is a flat set of raw palette constants built with m_2.d from ARGB longs. It has orange, gray99, grayE6 and grayE8, and purpleGradient is built in the static block from two inline colors. Screens that want "the accent" or "the label gray" must pick the raw swatch themselves, and the second gradient color has no name at all. I'm adding semantic aliases: accentColor pointing to orange, labelColor to gray99, palette08 to gray99, palette11 to grayE6, and lightBackground to grayE8. I'm also adding palette19, built from the same 4287985101L value as the second purpleGradient entry.

I alias the existing constants rather than duplicating their ARGB values, so a later palette tweak carries through. Each alias sits after the field it references, so static initialization order keeps it valid. palette19 repeats the literal because the gradient builds its colors inline. I'm leaving purpleGradient alone. Callers in the new screen code, which also gets small click actions such as ToggleAction and HideBubbleAction, probably use these names, but that still needs a look. A test should confirm that each alias equals its source color and that palette19 matches the gradient's end color.